Some callers refer to the collision flag array as `tileSettings` and to the bridge check as `isBridged`, and CollisionData does not answer to either name today. It should accept both names, reading and writing the same data as the existing ones, so that those callers work unchanged.

CollisionData keeps a single byte[planes][width][height] array under two fields, `flags` and `tileFlags`, both assigned in the constructor. `isBridge(x, y, unused)` checks that there is more than one plane and that bit 2 is set in plane 1 at (x, y). Other code probably expects the names `tileSettings` and `isBridged`, and there is no field or method by those names. The fix follows the existing pattern: add a third field pointing at the same array in the chained constructor assignment, and add `isBridged` as a thin delegate to `isBridge`. I prefer this to renaming, which would break current users of `flags`, `tileFlags` and `isBridge`. I also prefer delegation to copying the logic, so the bit test has only one definition.

The field comment gets updated to the plural "names". The aliasing only holds while nobody reassigns one of the fields, so code that swaps in a new array would make the names drift apart. A test should check that all three fields are the same reference after construction, and that a write through one name is visible through the others. It should also check that `isBridged` matches `isBridge` on a single-plane instance (false) and with bit 2 set and unset in plane 1. The callers using the new names still need updating or confirming.